The lyrics flow tests are flaky. They wait for one signal, such as the first lyric line being delivered or the "no lyrics" state, and then at once check other outputs like the notification text and the widget broadcast. Those outputs can arrive slightly later, so the tests sometimes fail when nothing is broken. The tests should wait until every outcome they check has happened.

Right now the playing-lyrics test waits only until `lines.size() == 1`. It then asserts on `notificationText()` and on the last `APPWIDGET_UPDATE_LYRIC` broadcast. The unknown-song test waits for `states.contains("no lyrics")` and then asserts that `notificationText()` is null. The listener callback, the notification update and the widget broadcast probably happen at slightly different moments. So passing the wait does not promise the rest has happened, and a bare assertion right after it races with them.

The better fix is to fold those conditions into the `await` predicate, rather than asserting right after the wait or adding sleeps. The playing test should wait until the notification shows "Paper boats on a quiet street" and a widget broadcast exists. The unknown-song test should wait for both "no lyrics" and a null notification. For the broadcast to be usable inside a predicate, `lastBroadcast` must return null when no matching intent exists yet, using `orElse(null)` instead of `get()`, which throws. The later assertions on `lines.get(0)` and the widget extra still pin the actual content, and the status-text check is unchanged. One edge case is that a stale widget broadcast from earlier could satisfy the wait, but the extra-text assertion afterwards still catches a wrong value.